Emote-driven rendering decides whether a player is emoting through several unrelated checks. In this file it is feature access, while other places use the cosmetic handler, player tracking or cosmetic-manager enablement. Because of this, cosmetic layers, hats, wings, capes and the sneak offset can follow the emote skeleton when no emote is playing, or fail to follow it when one is. They can also dereference an animator that is not there. All of these renderers should use one question, whether this entity is currently emoting, so that they agree with each other and with the emote system.

In CosmeticRenderer, both the full pass and the legacy pass compute a boolean named `each` from `getFeatures().canAccess(entity)`. That flag does two jobs. It gates the block that aligns to the emote armature's "head" bone, and it is passed as the last argument to `renderLayer` or `renderLegacyLayer`. The full pass goes straight to `cosmetic.animator.animation.meshes.get(0)` without a null check. So it assumes that any entity granted feature access has a Cosmetic with a live animator. Feature access says nothing about whether an emote is actually running, so I think the gate is wrong, not just poorly named. The legacy pass already tolerates a null animator, but that only hides the mismatch.

I'm replacing the condition with `getEmoteManager().isEmoting(entity)` and renaming the flag to `emoting` so its meaning shows. The same replacement goes into SkeletalWingsCosmetic, HatRenderLayer's two "low_body" paths, the Transform sneak offset, and CapeLayer's cape cancel and sneak checks. The panel and Emote2 call sites move to the emote manager as well. I'm not keeping the per-site checks, because they answer different questions. The whole bug is that they disagree with each other. The full pass still dereferences the animator without a guard. Its comment should now say that the Cosmetic must exist for emoting entities, and I'll need to check that `isEmoting` really implies an animator is present.

A test should pin down a player who has feature access but is not emoting. For that player, no head or low_body alignment should happen, and the layer renderers should receive false. An emoting player should get the alignment and true. The sneak case also matters: the 0.25 raise applies only when the player is not emoting, and the same player should get the same result in the cape sneak logic.